The member profile settings screen has several rough edges. When a profile picture upload fails for any reason, the user is told to "upload png or jpg file only" even when the file type is fine, and the avatar keeps showing the failed image. Tapping the rate-app option crashes on a device with no app store. Once the connection drops, the edit controls stay disabled even after it returns. Each visit to the screen also attaches another network observer, and the view binding outlives the view. The screen should report failures honestly, survive a missing store, and recover its controls when the network comes back.

Right now the catch block around the picture upload in onActivityResult shows one fixed toast, "upload png or jpg file only.", for any Exception. That message is misleading because the failure could come from the network, the crop, or anything else in that try. Nothing is logged and the avatar is left as it is. I'll log the exception under TAG and show a generic "Picture upload failed." message. If binding is still there, I'll also reload the current AuthLoginInfo.member?.mem_display_pic into uProPic with Glide, using the same icon_avatar_2 placeholder and error drawable plus circleCrop, so the view goes back to the last known good picture. I use contxt.applicationContext for Glide so the load isn't tied to a fragment that may be leaving.

The rate-app handler fires an ACTION_VIEW intent with the market scheme. The comment already says startActivity throws ActivityNotFoundException when no store can handle it. I could check resolveActivity first, but on newer Android versions that depends on package visibility, so catching the specific exception and showing "No app store found." is more direct. I'll import ActivityNotFoundException and catch only that, so other errors still surface.

In onResume the onNetChanged lambda only handles the disconnected case, which means chngeMemEmail, chngeMempass, chngeMemInfo and uProPic never come back on. Adding the matching else branch fixes that. One catch: enabling on reconnect could turn on a control that some other code path had disabled for a different reason. I'll search for other places that touch isEnabled on these views before settling on this.

The bigger issue is that onResume builds a new InternetLiveData and observes it with this as the owner on every resume. Those observers only die when the fragment is destroyed, so every pause/resume cycle piles up another one, each holding a reference to binding. I'll keep the instance in a nullable netLiveData field, assign it in onResume, and in onPause call removeObservers(this) and null it. That pairing keeps exactly one observer while the fragment is resumed. Another option is observing with viewLifecycleOwner in onViewCreated, but the callback is set up in onResume today. Moving it would change timing for the rest of onResume, so I'll leave it where it is.

onDestroyView doesn't clear binding at the moment. Setting binding = null there matches the usual fragment pattern, and the avatar reload I'll add to the upload catch block goes through binding?.let. The network callback still uses binding!!, but with the observer removed in onPause it shouldn't run after the view is destroyed. I still need to check whether the base class or other callbacks touch binding after onDestroyView, and whether InternetLiveData unregisters its system network callback when it has no active observers.

For tests, I want the following pinned down. A forced upload exception shows the new toast and restores the stored avatar. Launching the rate option with no market handler doesn't crash. A disconnect followed by a reconnect re-enables all four controls. Repeated resume/pause cycles leave at most one observer attached. Rotating or navigating away leaves no binding reference behind.